The database write tasks, such as the one that sets a blocked call's SIM slot, bind and run statements through opaque calls like k(value, index) and b(). Readers can't tell which argument is the placeholder or what executes. These writes should use the standard, readable SQLite statement API so the code is easier to maintain.

UpdateCallSimSlotTask takes a statement from updateStatement.a() typed as i_2. It binds simSlot and callId with statement.k(value, index), putting the value first and the index second, and then calls statement.b() between appDatabase.b() and appDatabase.k(). The names say nothing, and the argument order is the reverse of the usual bind convention, so a swap would be easy to miss. I'll type the statement as FrameworkSQLiteStatement. The slot goes to bindLong(1, simSlot) and the id to bindLong(2, callId), which matches the class comment. The statement runs with executeUpdateDelete().

The transaction order stays as it is: n() runs only when the execution returns normally, and k() always runs in the finally. The same rename has to happen in DeleteByIdTask, SettingFlagTask and MultiTaskCallable. Inserts there become executeInsert() and string binds become bindString. I still need to check that t_2.a() really returns that type. A test should confirm that the row whose id is callId gets the given simSlot and that other rows are left alone.